The manga screen fetches its chapter list from a hard-coded absolute address. Other network calls in the app also hard-code their own addresses. The goal is for every endpoint to come from one configurable base, so the app can be pointed at a different server, such as a test or mock backend, without editing each call site.

Right now `ManhuaFragment.setData` builds its adapter and then starts `DownloadManhuaJSONFileTask` with a full literal URL ending in `m/act/2016/anime/manhua.js`. After that it reads `current_chapter` from the SharedPreferences cache. The request classes for news, streams, Huya listings and upgrade info each embed their own host the same way, and so does the web URL in `ChannelFragment`. There is no single place to redirect traffic, which is the actual problem. I'll prefix the existing path with `Constants.BASE_URL`, which the app already has, so I don't need any per-screen configuration.

One edge case is the join between the two parts. The path I append has no leading slash, so `BASE_URL` has to end with one, and that needs a check. The cache read and the adapter setup stay as they are. A test should run the fragment and confirm the download task requests `BASE_URL` followed by `m/act/2016/anime/manhua.js`.